The job test classes each carry their own private copies of the same small helpers. They find a fragment by type, read a TextView's text, check whether a view tree shows some text, lay out a RecyclerView and take its first row, bind a row by hand, tap the positive button of a confirmation dialog, and poll with hand-rolled sleep loops. The profile tests are one example. These copies drift apart and make every test longer than it needs to be. The profile tests should use the one shared set of test steps the other job tests use, and keep exactly what they check today.

Right now the profile job test has its own private helpers at the bottom. `fragment` walks the support fragment manager looking for an instance of a type. `shows` recursively compares each TextView's text with `contentEquals`. `firstRow` measures the list with zero specs, lays it out at 1080 by 1920 and returns the holder at adapter position 0. `text` reads a TextView by id, and `sleep` waits 20 ms. The credit requests test also polls by hand: up to 50 rounds of idling the main looper, scanning `server.calls()` for a `get_credits` call with `offset=1`, and sleeping. Two tests find an AlertDialog-backed DialogFragment by tag and click BUTTON_POSITIVE inline. The groups and exams tests carry near-identical copies of the same steps, and the shared launcher helper class is where they belong.

My plan is to lean on the shared helpers. `findText`, `fragment` and `text` become static imports from `FromLauncher`. Row access goes through `FromLauncher.row(list, 0)`, which hands back the row's view directly, so the `.itemView` hops disappear. The hand-bound lookup in my private `row(list, text)` uses `FromLauncher.bind(list, i)`. The two dialog confirmations become `FromLauncher.confirm(fragmentManager, tag)`. That helper has to take the tag, because one screen uses "alert" and the other "SchooxAlertDialogFragment". The polling loop collapses into `waitUntil` over a stream `anyMatch` on the recorded calls.

I'm keeping my own `row(list, text)` rather than pushing it into the shared class. Only this file asks for a row by its text, and it now does so in a handful of lines on top of `bind`. It returns a ViewHolder, not a view, because callers may want the holder. Consolidating it can come later if another test needs it.

The subtle part is side effects. Several tests call `firstRow(list)` only to force a layout and then read `findViewHolderForAdapterPosition(1)` or `(0)`. Examples are the custom fields edit and the credit rules percentages. So the shared `row(list, 0)` must still measure and lay the list out large enough that the second row gets a holder, not merely bind one detached holder. I need to check its implementation before relying on it. Likewise `findText` must keep the exact-equality match that `shows` had, returning null when nothing matches, or the `assertNotNull` changes meaning. The old poll gave up after a fixed 50 rounds of 20 ms sleeps. `waitUntil`'s own limit and whether it idles the main looper each round still need a look, because the paging request only goes out after the looper runs.

Once the helpers go, the `ViewGroup` import becomes unused and can be dropped. `View`, `TextView`, `Looper` and `Fragment` still appear elsewhere in the file, so they stay. The other job test classes get the same treatment in the same pass, and the shared class picks up the imports it needs for dialogs and fragments.

No new behaviour is being tested here. What matters is that every existing profile test keeps passing with the same assertions. These include the first language row being clickable, custom field row 1 being reachable after the layout call, and the 25% and 0% rule percentages. They also include the credit request text being found in row 0, the `offset=1` request eventually being made, the accepted credit request being stored, and the badge award being recorded.